The home screen fragment is tied to a view contract meant for the collect list, and its scroll calls use an unclear method name, `w`, instead of the standard full scroll. The home screen needs its own view contract, and its info-panel scrolling should read clearly and behave as standard full scrolls.

HomeFragment implements CollectListView, yet its view model now calls setSelectedIcon on a home-specific view to report whether there is an unread push. The presenter on the voice-search side is also moving off CollectListView onto its own VoiceSearchView. So the fragment should implement HomeView, and it must provide setSelectedIcon(Boolean). I also need to check that nothing in the fragment still depends on CollectListView members. Reusing the shared collect-list interface would keep unrelated screens coupled, which is why I am giving the home screen its own contract instead.

The scroll calls go through a method named `w`. What it does is unclear. NestedScrollView's fullScroll takes FOCUS_DOWN and FOCUS_UP, which is the intent here. So scrollInfoPanelDown and the onPause path should call fullScroll, the same as the controller's toggleArea update listener. The view model's renamed methods (reload, createListAdapter, toggleArea and the rest) probably need matching call sites in this fragment, which I still need to check. A test should confirm that an unread-push result reaches setSelectedIcon, and that collapsing the panel scrolls the view to the top.